This share-screenshot screen and its sibling screens load images through Glide with option calls that have short, unclear names instead of the library's normal ones. The result is hard to read and probably does not match the Glide API the project builds against. Each screen also hardcodes its own API address, and the addresses differ from screen to screen. I want these screens to use the standard Glide option methods and to send their requests to the one API address the app is configured with. Image behaviour must stay the same.

This activity builds a Glide RequestOptions in three places: for the agent avatar, for the QR code, and inside picSelectListener when the user picks a picture for a slot. Each chain is written as a(...) followed by two b(...) calls. One b takes a drawable id and the other takes DiskCacheStrategy.NONE. The trailing comments tell me what was intended: the first call sets the placeholder and the drawable b sets the failure image. Neither name says so, and a and b are probably not methods the RequestOptions the project compiles against exposes. I'm replacing them with placeholder, error and diskCacheStrategy. The same problem appears in the Type2, Type3 and NewType3 screens, so I'm fixing it everywhere rather than only here.

I have to carry each argument across exactly. The avatar and QR code use photo_load_animation as the placeholder and photo_default_head as the error image. The picked-picture slots use photo_load_animation with photo_load_default. All three turn off disk caching. I'm not touching the order of the chain or the drawables, so the user should see exactly what they saw before. I considered pulling the three chains into one shared helper. I'm not doing that, because the error drawable differs between the two uses, and keeping each site a straight rename keeps the change easy to check. In another screen the error image is a raw number, 2131558782, which the rename passes through unchanged.

The second problem is the network calls. Both requests in this activity post to a hardcoded api.php URL on a host written into the file. The other screens hardcode different hosts, so which backend a screen talks to depends on which file you opened. I'm pointing both requests here at ConstUtils.apiUrl, and pointing the other screens at it too. I still need to check that ConstUtils exists, that apiUrl resolves to the intended endpoint including the api/app/user/api.php path, and that this activity imports it. The request bodies, headers and callbacks stay exactly as they are. Only the target moves.

The edge cases are few. The two requests are independent and their results can reach the handler in either order. Changing the URL doesn't affect that. Keeping DiskCacheStrategy.NONE matters because the QR code and avatar must be fetched fresh. The remaining screens probably need the same two edits, so I'll search for more a(/b( chains and hardcoded api.php URLs.

A test should assert that both request builders target the configured API URL and not a literal host. It should also check that the RequestOptions built at each site has the expected placeholder, error drawable and disk cache strategy: photo_default_head for the avatar and QR code, and photo_load_default for the picked pictures.